Our signed-in Robolectric tests each define their own "let the app work until a condition holds" helper. MediaTest and FeedTest have near-identical copies with different names and different iteration limits. These should share one helper so waits behave the same everywhere, and new tests should not copy it again.

MediaTest has a private waitUntil(BooleanSupplier) that calls settle() until the condition holds, for at most 100 rounds. FeedTest has a private waitFor that does the same but stops after 50. I will move MediaTest's version into SignedInTestBase as a protected waitUntil and keep the 100-round bound, because the longer limit only gives slow cases more room. FeedTest's three call sites, which wait for album item counts and for leaving publish_status, switch to it. That drops both private copies and both BooleanSupplier imports. A helper in each test would still drift, which is what caused the mismatch.

MediaTest's private top() becomes an @Override with package-private access. That probably means a base class now declares top(), and I need to check where it lives and whether FeedTest's top() resolves to the same method. No new test is needed. The existing FeedTest and MediaTest flows, the video publish wait especially, should still pass with the shared helper.